Two problems with a plan that was never started. The legacy week screen shows an empty placeholder even though the plan has attachments saved with its details list. The preview screen's storage request can also be interrupted, in which case both the permission names and the results come back empty. The screen must then ask nothing instead of showing the "go to settings" explanation as if the user had refused.

Today the unstarted-plan test opens "Strength Builder" on the legacy week screen and expects `emptyItem` to be visible. That expectation hides a gap: the plan's attachments are stored with its details list, but the legacy week screen does not read them from there, so it shows nothing. I want the screen to list those attachments. The test should then assert that `emptyItem` is GONE, that the list adapter holds 8 items, and that a "Training log" row is present, using the `PlanRun` helpers against the decor view.

The second problem is in the preview's permission callback. An interrupted request delivers empty names and empty grant results. The handler probably treats a missing grant as a denial and falls through to the settings explanation. It should recognise empty arrays as "no answer" and do nothing. The same rule has to hold on the PDF screen and the downloads flow, which get the same interrupted-request check. So the fix belongs in the shared permission handling, not in each screen, if they share it; that still needs a look. To pin this down, the test opens `PreviewActivity`, feeds it a cancelled result with empty `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` through the shadow, settles, and asserts that the `explanation_permission_settings` text is absent.